The printer polling services (ImpressoraProducao, ImpressoraEtiqueta, ImpressoraLocal, PrinterAgent) are full of static-analysis noise. A mutable per-instance sleep interval is named in upper case like a constant. A private method has a misspelled name. The "impressora" parameter is read by a bare string literal in one place and by a constant elsewhere. There are dead locals, a discarded parameter read, stray semicolons, redundant casts and needless `this.` qualifiers. I want these classes cleaned up with no change in polling, printing or logging behaviour, so that real warnings stop being buried and the code reads honestly.

Each of these services keeps an instance field, SEGUNDOS_A_DORMIR, that processa() rewrites on every poll. It is set to the 3-second constant after VAZIO or a printed job, the 120-second one after FECHADO, and the 10-second one after an exception. The run loop then sleeps for that many seconds unless a job was printed. The upper-case name makes it look like one of the static SEGUNDOS_A_DORMIR_3s/10s/120s constants it is compared against. That is misleading in the VAZIO branch, which reads the value before resetting it so the "Pulling em" message appears only once after a closed period. I will rename it to segundosADormir in all four classes and drop the `this.` prefixes that were only there to make the field look like a field. In ImpressoraEtiqueta the initialiser is a literal 3. I will point it at SEGUNDOS_A_DORMIR_3s like the others, which probably holds the same value, but I should confirm that.

In ImpressoraProducao the private method limpaSempahoros is a typo. Its Javadoc talks about "semaphoro", so I will rename it to limpaSemaphoros and update its one caller in the VAZIO branch. Because it is private, nothing outside the class can depend on the name. go() reads the printer with the literal "impressora", while semaphoro() makes a bare getParametro(PARAMETRO_IMPRESSORA) call and throws the result away. I will make go() use the constant. Before relying on that, I need to check that PARAMETRO_IMPRESSORA really resolves to "impressora", or the status page would silently look up a different key. The discarded call in semaphoro() has no effect other than the lookup, so it goes. The VERBOSE check loses its redundant `this.` and class qualifier.

The smaller items are mechanical. There is an empty statement after the catch block in semaphoro(). getHttpClient carries a `this.` prefix. getJ() casts the result of super.getJ(), and removing that cast is only valid if the superclass already declares JSONWrapper as its return type, which I need to verify. The (Object) cast on vi.get("vd") inside the MQTT runnable also needs care. If JSONWrapper.put has overloads, dropping the cast could change which one is chosen. So I will check what vi.get returns and what overloads exist before removing it.

The sibling classes get the same treatment. In ImpressoraEtiqueta and PrinterAgent, a Date computed with Datetime.sumDays and marked @SuppressWarnings("unused") is never read. ImpressoraLocal.imprime builds a String x1 from the bytes that nobody uses. ImpressoraLocal.marcaComoImpresso reads NOME_DA_IMPRESSORA into a local that nothing reads. ImpressoraEtiqueta.imprime ends with a trailing bare return. Removing all of these changes no control flow. The one thing to confirm is that the Date and Datetime imports are still used elsewhere, so I don't leave unused-import warnings behind.

I considered pulling the shared interval logic into Servico, since four classes repeat it almost verbatim. That would be a behavioural refactor, though, and this pass is meant to be a pure rename and cleanup. It also should not make me comfortable about anything else in these loops. Any interaction between the interval state and the counter reset stays exactly as it is and is out of scope here.

For tests, the main thing to pin down is the interval state machine in processa(). A stubbed HTTP response of VAZIO should leave 3 seconds. FECHADO should give 120 seconds. A thrown exception should give 10 seconds. A VAZIO that arrives while the interval is at 120 should log "Pulling em 120 segundos" once and then fall back to 3. I also want a check that go() still returns the status for the same printer parameter. Beyond that, a clean compile with no new warnings is the real acceptance check.